The process-lifecycle dispatch in ActionTask, case 19, casts to a class called H_2 and reads fields named a, b, c, d and f. Nobody can tell what the pause/stop logic does without tracing those fields. The class and its fields should have descriptive names so the code reads plainly.

Branch 19 of ActionTask casts its target to androidx.lifecycle.H_2 and takes its LifecycleRegistry from field f. If counter b is zero, it sets flag c and dispatches ON_PAUSE. Then, if counter a is zero and c is set, it dispatches ON_STOP and sets flag d. Going by that usage, b is the resumed counter, a is the started counter, c records that pause was sent, and d records that stop was sent. The class itself is probably ProcessLifecycleOwner. I'll rename the class to ProcessLifecycleOwner and the members to registry, resumedCounter, startedCounter, pauseSent and stopSent.

The behaviour must stay exactly the same. ON_PAUSE still comes before ON_STOP in one run when both counters are zero. ON_STOP still needs the pause flag to be set. I'm renaming instead of wrapping with accessors because the other files are getting the same treatment, such as ListenerHolder and IpcConnection in WorkItem. The class declaration and every other place that uses these fields need the same renames. A test should check that both counters at zero sends ON_PAUSE then ON_STOP, that a nonzero started counter sends only ON_PAUSE, and that a nonzero resumed counter with pauseSent still false sends nothing.